Several embedded chart types do not draw properly when a page gives them only data, or only a minimal set of options. A progress chart with just a value, a dashboard with just a value, and bar or stacked-bar charts whose values sit well above zero should still render: bars and dials in their default colours, and bars kept inside the chart's box rather than spilling past it or filling it entirely. Pages that set data without full configuration are common, so these charts need to cope with it.

The existing EmbedChartTest cases build pages with EmbedPages.open, call setParam on each embed, idle, and count pixels of a given colour inside each embed's box. Those cases appear to set options alongside data. The gap is the plain path, where data arrives with no options or with only a few. Here the charts probably fall back to defaults that are missing, or compute the scale from the data alone. That would leave a progress bar or dial blank and push bars out of bounds when the values are 100 and 110 on an axis that starts at 0. The rendering fix belongs in the chart code. I start from the coverage so the fix has a target.

I want one test that opens all the embeds together. p3 gets only a value of '40' and should show the default progress colour #43CD80. p4 gets animation off, showValue and a green progressColor, then a value of '62.5', and should draw green. d2, the dashboard, gets only a numeric value of 40 and should show white. b6, a TEBarChartEmbed2, gets one red series with values '100' and '110'. b7, a TEPileBarChartEmbed, gets one title and two stacked series, red 30 and blue 50. The test first checks that the page script ran by reading 'set' from out, then idles 2500 ms.

For the bar charts, "somewhere red" is not enough, because a bar that floods the whole embed would also pass. So I bound the count above as well: red pixels in b6, and red plus blue in b7, must each be positive and below the box's width times height, taken from EmbedPages.box. That bound catches both bars that are missing and bars that overflow. The values are passed partly as strings and partly as numbers, so string numbers need to be parsed correctly too.